When fetching match tags fails, the caller sometimes never hears about it. If the server's error body cannot be parsed, or the failure is an IllegalStateException or some other unexpected error, it is only logged and nothing goes out on the bus. The screen waiting on the result can hang. Every failure path should notify subscribers, so the UI can always stop loading and react.

In GetMatchTags' error handler, an HttpException has its error body converted to SimpleResults. If that conversion throws IOException, the stack trace is printed and nothing goes out. SocketTimeoutException and ConnectException already send the raw Throwable through _rxBus. IllegalStateException and the final unknown-error branch only call Log.e. The comments even say so: the unparsable body sends no event, and IllegalStateException and other errors are only logged. So any subscriber waiting for either a result or an error is left waiting on those paths.

I'll follow the pattern the timeout and connect branches already use and send the raw Throwable, e, from each silent branch. In the IOException catch I send the outer e, not e1, so subscribers get the original HttpException they can already handle. I could wrap these in a new error type instead, but subscribers probably already handle Throwables from the timeout path, and a new type would need changes elsewhere. The comments must be updated to match. A test should check that an unparsable HttpException body, an IllegalStateException and an unknown exception each put exactly one Throwable event on the bus. Subscribers should probably be checked to see that they handle these new Throwable cases sensibly.